The enterprise customer service tools panel helper no longer compiles against the current customer service SDK bindings. The observer base type is no longer a class, and the file-length helper's return type now fits the field directly. The file needs to build cleanly again without any change in behaviour.

Right now `TabObserver` extends `IEnterpriseCustomerServiceObserver()` by calling a constructor. When building the cover-image message, the code assigns `bigsize` from `FileUtil.getFileLength(localCoverPath).toInt()`. Both now fail to compile. `IEnterpriseCustomerServiceObserver` is probably declared as an interface now, so it has no constructor to call. `getFileLength` probably returns an `Int` that matches `bigsize`, which leaves the `.toInt()` conversion redundant on that type. Both points need confirming against the other updated files.

The smallest fix is to follow those declarations. `TabObserver` should implement the interface with no constructor call, and `bigsize` should take the length value as it comes. I won't add wrappers or casts, because they would only hide a mismatch. The overrides such as `OnEnableMultiChatPanelMenuItem` also need a check. If any of them relied on default bodies from the old base class, they must still satisfy the interface. A compile plus a quick send of a cover image should confirm that `bigsize`, `bigwidth` and `bigheight` are still filled the same way.